When the content provider query for trained TTS voices returns null, the receiver treats it as "no voices trained" and marks every installed custom voice style for deletion. A failed or unavailable query should leave installed voices untouched rather than wiping them all.

Right now the receiver queries the content provider and fills ttsVoices only if the cursor is non-null. When the cursor is null, ttsVoices stays empty, and the comparison that follows goes ahead anyway. Probably that comparison puts every known voice into the "known voices no longer trained in TTS" bucket, which is the delete set. A null cursor means the provider could not answer, not that it has zero voices. Acting on it destroys user data because of a transient lookup failure.

The simplest fix is to return early when the cursor is null, so the log line and the comparison never run. I prefer this to wrapping the later logic in a condition. It also keeps the case apart from a real empty result: a non-null cursor with no rows still runs the full comparison as before. I will update the comment to match. A test should pin down two things. With a null cursor, no voice is deleted. With an empty non-null cursor, the existing deletion behaviour stays the same.